The ParcelBytes cursor still uses single-letter names, p for the property id and q/Q for the cursor's id and put overrides, and it refers to the id getter type as ParcelBytesIdGetter. It needs to use the readable names that the entity info classes and the Cursor base class now expose, so it compiles and stays consistent with the other entity cursors being updated alongside it.

Right now ParcelBytesCursor reads its data slot index from ParcelBytesEntityInfo.dataProperty.p. It types its id getter as ParcelBytesEntityInfo.ParcelBytesIdGetter. It overrides q(entity) to return the id and Q(entity) to write the entity. The sibling cursors (NfcTag, RouteDto, RouteDtoFav, BeaconDto) are moving to Property.id and to overrides named getId and put. So this file has to follow, or it stops matching the base class and the info class. The id getter type in ParcelBytesEntityInfo is probably named _ParcelBytesIdGetter. I still need to check that against that class before settling on it. The field being read stays idGetter.

I am only renaming. The logic inside put stays the same: a null data array still gets index 0 so that slot goes unused, and the returned id is still written back to entity.id. The constructor also stays the same and keeps passing ParcelBytesEntityInfo.INSTANCE. A test should put a ParcelBytes with data and one with null data. It should check that ids are assigned and that the bytes read back intact.